The external index upgrader no longer fits the current dictionary type. The mapping entries now hand back the namebase from the DOM package, but the upgrader still expects the old dictionary class and the old accessors and method names. As a result, the step that loads the returnable field path and value mapping files during an upgrade cannot build or run. Upgraded indexes must keep the same codes for their returnable fields.

Today the step that loads returnable field mappings opens the CompressionMapping, takes the default MappingEntry and asks it for getValueMapping and getPathMapping as old NameBase objects. Each file, returnable_field_path and returnable_field_value, is loaded into a map, because its codes may have gaps. The gaps are filled with random UUID strings, retried while getCode reports the string as present or it is already a real value, and then every name goes in through addName. Record entries now return Namebase from getFirstRef and getSecondRef, and CompressionMapping keeps the path dictionary in the first ref and the value dictionary in the second. So I'll use those accessors in that order and the namebase's get and getOrSet. Swapping the two refs would corrupt every decoded field without any error.

The gap-filling loop compares get(value) against -2 as the "absent" result. I still need to confirm that Namebase.get(String) uses that same value for a missing name. If not, the loop could spin or let a collision through. getOrSet also does not add a name that is already there, so a duplicate value in a file would probably leave a code slot unused while maxNamebaseCode still moves forward. That is worth checking against addName's old behaviour. The other users, such as the statistics tool and PackedRecord, move to the same type. A test should upgrade an index whose mapping files have gaps and check that each file code decodes to its original string, for both path and value.